PreparedStatementCache carries local variables that only alias other values. In acquire, a `key` variable merely copies `stmt`. In prepare, a `pci` variable holds the new session just long to call prepare on it. Remove these so the methods read directly. Behaviour must not change.

In acquire, `key` is assigned `stmt` and used only once, as the lookup key for `statementIds.get`. It adds nothing and suggests that the key may differ from the statement text, which it never does. In prepare, `pci` is declared on its own line, assigned the session from `owner.sessionFactory.newSession(catalog, triggerScope.getFlags())`, and then used once to call `prepare(stmt)`. Both are leftover indirection, the same kind of cleanup as aliases dropped elsewhere in the project.

I'll pass `stmt` directly to the map lookup and chain `prepare(stmt)` onto the `newSession` call, keeping the comment about fresh sessions. The order of evaluation is unchanged: the session is still created with the trigger's catalog and flags before prepare runs, and exceptions still propagate through `throws Throwable`. Nothing else in the class refers to these locals, so no other edits are needed. Existing cache tests should still pass. A test that looks up a statement by its exact text and gets back the cached scope would pin this down.